The basketball match data screen keeps its even-total tally (the "双" part of the odd/even summary) in a variable whose name is misspelled, in all three places: the head-to-head history, the home team's recent form and the away team's recent form. The misspelling makes the code harder to read and search, and it stands out against the correctly spelled sibling counters. The name should be spelled correctly everywhere. The displayed odd/even text and the single rates must stay exactly as they are.

This fragment builds three statistic panels from match records, and each uses the same small set of local counters: bigCount, smallCount, singleCount and douleCount. Inside each tally loop, a record whose matchScore is odd increments singleCount and every other record increments douleCount. Later, singleCount divided by count, times 100 and rounded with roundToInt, drives the single rate text and its progress bar. Both counters are interpolated into the "${singleCount}单${douleCount}双" details string on tvHistorySingleRatesDetails, tvRecentHomeSingleRatesDetails and tvRecentAwaySingleRatesDetails.

The problem is only the name. "doule" is a typo for "double". Next to bigCount, smallCount and singleCount, it reads as a different concept, and anyone grepping for the double/even counter by its obvious name misses it. Nothing about the arithmetic or the text is wrong. This is also part of a broader readability pass. The football list adapter is getting descriptive names in place of its cryptic score locals, so fixing this misspelling fits the same effort.

The repetition suggests a bigger alternative. The three blocks do nearly identical tallying and text assignment, so the odd/even count could be pulled into a shared helper that returns both numbers. I'm not doing that here. Each block differs in which team's side it tallies from and how it builds chart points. The history block's comment notes that ties still count toward count, and the home block's chart points are the strings "1" and "-1". Merging the blocks would put those differences at risk for no gain in a naming fix. A straight rename keeps behaviour identical and the review trivial.

What has to change is bounded by scope. Every douleCount is a local var declared inside one of the three blocks, so there are three independent declarations. Each has one increment in its else branch and two reads in the details string: one in the branch that has records and computes real rates, and one in the fallback branch that sets the single rate to 0 and hides the chart layout. That makes three declarations, three increments and six reads, and every one must become doubleCount. If any is missed, the Kotlin compiler reports an unresolved reference, so a partial rename won't build. Because the names are local, nothing outside these blocks can depend on them, and no layout or resource changes. The trailing 双盘 comments on the declarations stay accurate as they are.

One edge case deserves attention. The fallback branches also read both counters when building their text. Both are declared at zero, so in those branches the string probably shows zero counts. The rename must not alter that, and it doesn't, because the template is otherwise untouched. I also need to avoid introducing a name that collides with anything else in those scopes. doubleCount doesn't match any other counter in the blocks, but I'll confirm that with a search across the file before finishing.

For verification, the thing to pin down is that the output is unchanged. A test, or at least a manual check, feeds each panel a small record set with known odd and even totals and asserts the exact details text, for example three odd and two even records giving "3单2双". It also checks that the single rate and progress values match singleCount over count. An empty record set should produce the same fallback text and a zero progress as before. Since the change only renames variables, any difference in these outputs would show that something other than a name changed.